The update download cannot be started from the Java side the way the other background jobs are. It is a bare suspend function, so the focus action cannot construct it and hand it to the coroutine launcher. It should be launchable like the other tasks, taking the manager and the update info.

Right now UpdateDownloadTask is a top-level suspend function taking (info, manager). It downloads through UpdateDownloader on Dispatchers.IO, stores the result in UpdateManager.downloadedFile before install (the comment notes install may wait while an adhan plays), then calls manager.install. FocusActionFunction, however, does `new UpdateDownloadTask(updateManager, latest, null)` and passes it to CoroutineLauncher.launch. A function cannot be built that way, and the argument order is reversed. UpdateChecker, WakeLockCoroutine, DelayedFinishCoroutine, ModeCheckCoroutine and WakeLockReschedule are all moving to subclasses of app.mode.SuspendTask<Unit>. So I am turning this into a class of the same shape, with constructor (manager, info) and an overridden run().

I leave the body as it is, so the download, the cancellation handling and the store-before-install order all stay the same. The Java caller drops the trailing null and now reads UpdateManager.cachedInfo and inProgress. Those only compile as plain static fields, so they need @JvmField. A test should check that constructing the task with (manager, info) and running it sets downloadedFile before install is called.